In FilterTagsView, some element's left offset has to be changed at runtime so it lines up correctly with the tags, but nothing in the view can do this today. The margin should be set without losing any of the element's other margins.

FilterTagsView is a ConstraintLayout that inflates FilterTagsViewBinding and already works with view geometry, for example through ViewTreeObserver and ViewUtils. It has no simple way to change only one child's left margin. Without one, I would need to build new layout params each time, and that risks overwriting the top, right and bottom margins or other values set in the layout XML. I plan a small private extension, View.setMarginLeft, that calls androidx updateLayoutParams with ViewGroup.MarginLayoutParams and sets only leftMargin. That keeps the other margins and triggers a relayout.

It stays file-private because no other code needs it. The cast to MarginLayoutParams holds for children of a ConstraintLayout, but any caller whose parent uses other params would throw. The call sites inside the class, probably in the layout or scroll handling, still need to be written. A test should check that the left margin changes while the other margins stay the same.